Speaker matching in offline transcription finds no saved voiceprints, so speakers are never matched to known people. The lookup uses the auth token where the voiceprint store expects the user's id. Voiceprints saved for the signed-in user should be found and matched.

Before matching speaker clusters against stored voiceprints, the engine asks voiceprintDao().getVoiceprintsListForUser for the current user's list. Today it passes the auth token, taken first from BackendFactory.backend's apiClient and otherwise from CloudService.authToken. A DAO method named "for user" is probably keyed on a user id, not a session token. If so, the query returns an empty list, the isNotEmpty check fails, roomMatches stays empty, and no speaker is ever labelled.

I'll keep the same fallback order and use apiClient.userId, then CloudService.userId. I still need to check that both properties exist, that their type fits the DAO parameter, and how voiceprints are stored, so the key really matches. The comment should say user id. A null id when no one is signed in should still give an empty result, not a crash. A test should save a voiceprint under a known user id and check that a cluster close to it gets that name.